The map screen contains several statements whose results are thrown away. A local Bitmap is read from the image array and never used. The "action" extra is read and then ignored. hashCode() is called on overlay items with no use of the result. A request URL is built and discarded. The item list is copied into a second name for no reason. These make the marker and header code harder to read and suggest behaviour that doesn't exist. The goal is to remove this dead code while keeping how markers, headers and marker taps behave exactly as they are now.

In CustomGoogleMap, several statements look like they do something but have no effect. After the back button background is set, arrayImages[44] is assigned to bTopBackground, which nothing reads. The header setup calls mBundle.getInt("action") and discards the value, then reads "map_back_btn_title" when title_flag is 1. In both places where overlay markers are built, the hash code is stored in overlayMarkerMap and then overlayItem.hashCode() is called a second time on its own line. In the marker-click handler, itemList is assigned to itemListcheck, and the code calls Constants.getRequestUrl(pid, 1, "thumb", "") and ignores the URL it returns before building the intent for ItemDetails. None of this feeds into what the user sees.

I plan to delete these statements rather than wire them up. Nothing near them needs the values. The header is chosen by ItemDetails.title_flag, and the comment says initData overwrites it in item-details and branch modes. The overlay map already holds the hash code it needs. The click loop can index itemList directly, because the alias was a plain reference with no copy or snapshot. Once bTopBackground goes, the Bitmap import has no users in this file. That is why I am removing it.

Two removals need a closer check before I'm sure behaviour stays the same. First, Constants.getRequestUrl probably just formats a string. I still need to look at its body for side effects such as caching, logging or network work, because the marker-building code uses the same call to get a real URL. Second, getInt on the bundle: if getIntent().getExtras() ever returned null, the old getInt call would throw before the title_flag check. After the cleanup, the getString in the title_flag == 1 branch would still throw in that case, but what the other branch does with mBundle is not visible here. I expect the activity is always started with extras, but that is worth confirming. Calling hashCode() a second time has no side effects for a normal object, so dropping it changes nothing.

No other file needs to change. A test should confirm that tapping a marker whose title matches an item's trimmed address still opens ItemDetails with action 2 and that item as extraFloorplansEntity. It should also confirm that a title with no match does nothing, and that overlayMarkerMap still maps each overlay item's hash code to its thumbnail URL. A check that the header text stays the same for both values of title_flag would cover the bundle change.